When a page outside the app merely mentions an identity provider somewhere in its address, for example in a return-link parameter, the app keeps it inside the WebView instead of sending it to the native browser. Only the identity providers' own pages should stay in the app, and everything else should go to the browser as intended. Separately, when the end of a France Identité or TrustMe ID authentication hands off to the native browser, the page loading spinner stays on screen in the app. It should be dismissed when that hand-off happens.

Today the applimobile branch of the URL handling decides whether a URL stays in the WebView through a long chain of `url.indexOf(...) != -1` tests. The app's own portal and error-page paths are tested that way, and so is the list of identity providers. For the providers this is too loose. A provider's domain can appear anywhere in the URL, including in a query string such as a return address, so an unrelated site that links back to a provider is treated as the provider and loaded inside the app. The underlying fact is that a provider is identified by the host that serves the page, not by text somewhere in the URL.

I plan to parse the URL once with `Uri.parse(url).getHost()` and test the provider entries with `host.endsWith(...)`. Suffix matching keeps the entries that begin with a dot working for any subdomain, and a host that merely contains the name in the middle no longer matches. I'm leaving the app's own path checks, such as the `page=applimobile` and maintenance-page tests, on `indexOf`, because those really are about path and query. `getHost()` can return null for odd URLs. Wrapping it in `String.valueOf` avoids a null check at every comparison and yields the text "null", which matches none of the provider suffixes, so such URLs fall through to the native browser like any other outside page.

The spinner is a separate problem in the earlier branch for the France Identité end-of-authentication URL and the TrustMe ID transaction URL. That branch fires an `ACTION_VIEW` intent so the page never loads in the WebView. The spinner, which was probably shown when navigation began, therefore never receives a page-finished event to hide it. I'll call `hidePageSpinner(view)` before starting the intent, inside `view.post(...)` so that it runs on the view's thread rather than wherever the override callback happens to run.

In the test I want to pin down both sides of the host rule. An outside page whose query contains a provider address must end in an `openInNativeBrowser` call, with the origin marker the handler appends. A real provider login page on that provider's host must stay in the WebView, next to the existing checks for the app page and about:blank. The existing assertions on the end-of-authentication intent should keep passing unchanged. The spinner's dismissal is harder to assert in that harness, so it probably needs a manual check.